The background service's embedded web server can be started twice when startWebServer is called again before the first start finishes. If the server fails to bind, it is still treated as started. When the service is destroyed, the server keeps running. Starting and stopping should be reliable, so there is one live server at most and nothing is left behind.

Today startWebServer only returns early when webServer?.isAlive is true. But the start work runs inside scope.launch, and webServer is assigned only near the end of that coroutine. So a second call made while the first launch is still resolving the local IP and building the server starts a second one. I'll keep the launched Job in a field and also return early while it is active. The restart path stops the server, clears webServer and calls startWebServer from inside that same job, where the job is still active. So it has to clear the job field first, or the new guard would block the restart. When start throws an IOException, the code only prints the error and goes on to print "Server started" and assign webServer. Returning from the launch there stops a dead server from being recorded.

onDestroy cancels the scope, but nothing stops the server there. I'll stop it and null webServer as well. A test should check that two quick calls produce one server, that a failed bind leaves webServer null, that the restart path still restarts, and that onDestroy leaves no server alive.